The logged-in screen's avatar load can crash or leak. If the user leaves the screen before the profile photo finishes downloading, the fragment may no longer have a context. The photo should load only while the fragment is alive and never crash on late delivery.

Right now LoggedGigyaFragment starts the Glide request with Glide.with(getContext()). The request is then tied to the activity or application context, not to the fragment's lifecycle, so it keeps running after the fragment is detached. When the bitmap arrives, setResource calls getContext().getResources() to build the RoundedBitmapDrawable. If the fragment has been detached by then, getContext() probably returns null and this throws. Even when it doesn't throw, the target holds photoImageView past the view's life.

I'll pass the fragment itself to Glide.with(this). Glide then pauses and clears the request along with the fragment, so the callback shouldn't fire after teardown. In setResource I'll take the resources from photoImageView.getResources(), since the view always has a context, instead of calling getContext() again. The rest of the image handling stays the same: the empty or null URL guard, centerCrop, and the circular drawable. A test should rotate the screen or pop the fragment mid-load and confirm nothing crashes, and check that a normal load still shows a round avatar.